Most of the app's main screens come up blank. After the session is applied and the app moves to the home screen, nothing is drawn. The same happens for the hub's "more" menu, the hub and driver profile pages, the drivers list, the hub performance ranking and the per-driver performance detail. The screens themselves exist, but the activity's router never shows them. Each of these routes should display its screen with working back, logout, scan, delivery and hub navigation, so that both drivers and hub operators can use the app past the entry step.

The activity's content block switches on the current `Screen` value. Right now it renders only a few routes, such as the one whose screen takes `onContinue = ApplySessionAction(...)` and `onLogout = LogoutAction(...)`. Every other route falls into `else -> Unit`, so composition produces nothing and the user sees an empty window. The comment "The other routes join as their screens do" says this was left open on purpose until the screens were ready. `HomeScreen`, `HubMoreScreen`, `HubProfileScreen`, `DriverProfileScreen`, `DriversScreen`, `HubPerformanceScreen` and `HubDriverPerformanceScreen` now appear to be ready, so the fix is to give each of them a branch.

For the callbacks I want to reuse the small action objects the router already uses, such as `GoHome(screen)`, `LogoutAction(scope, isLoggingOut, app, screen)`, `ReturnToHubScreen(hubReturnTo, screen)` and the `HubMoreTo...` family. I prefer them over writing fresh lambdas in each branch because the navigation rules then live in one place. Giving every screen its own lambda would copy the rule of setting `hubReturnTo` before moving. The one place I keep lambdas is Home's `onScan` and `onDelivery`. Those go through `scope.openScanOrPaywall` and `scope.openDeliveryOrPaywall`, which need the stored session, and scan also takes a mode argument. I still need to confirm that every action class I reference exists with these constructor shapes, and that the view-model factories accept the repositories in this order.

The back targets deserve care. The drivers list is reached from the hub menu, so its back uses `ReturnToHubScreen` with `hubReturnTo` rather than always going home. The `HubMore` entries record where to return, so the sub-screens come back to the right place. `HubPerformance` goes back home. The driver detail goes back to the ranking through `NavigateHubPerformance`, not home. Both profile screens read the session through `storedSession.readStoredSession()` and log out through the same `LogoutAction`. That way the `isLoggingOut` guard applies no matter which screen starts the logout.

`HubDriverPerformance` carries a `driverId`, so its branch has to be an `is` check, and I read the id by casting `screen.value`. The view model takes a `key` built from the driver id. Without it, `viewModel()` would hand back the instance made for the first driver opened, and a second driver would show stale data. Home passes `resumeTick.readResumeTick()` so its figures refresh when the activity resumes.

The finance side has to grow along with the router. `FinanceRepository` needs a management dashboard flow that combines pay config, packages, events, ledger and local users. It also needs `fetchHubPerformance` and `fetchHubDriverPerformance`, which read the session once and return null when there is none. The performance view models should therefore treat null as "no session" rather than as an empty ranking. The new branches also need their imports for the drivers, finance, home and hub packages.

A test should check that each of these routes renders its screen and does not fall through to the empty branch. It should confirm that back from Drivers follows `hubReturnTo` while back from the driver detail lands on the ranking. It should check that opening two different drivers in a row shows each one's own data. It should also check that logout from either profile page clears the session and lands where the existing logout flow sends the user.